Callers that hold a CompletableFuture whose value type is nullable cannot call awaitOrNull() without spelling out the type argument. Callers also want to await a future by passing it as an argument, not only as a receiver. Both kinds of call should compile cleanly.

Today awaitOrNull is declared with T : Any. A future like the one from MarketModelKt.getHomeStocks, whose element type is nullable, does not fit that bound without help. HomeStockViewModel therefore writes future.awaitOrNull<HomeStockResponse?>(). Relaxing the bound to a plain T lets inference work, so that call site can drop the explicit argument. The runCatching body returns this.await() and turns any failure into null. That still holds when T itself is nullable, because a null result and a failure both come out as null, which is what awaitOrNull already promises. awaitNoThrow keeps its bound.

I also add a top-level await(future) that just delegates to future.await(). I give it @JvmName("awaitFuture") so its JVM name stays apart from other await functions, matching the call-form helpers going in elsewhere (toDeferred2Of, formatOf). A test should pin down that awaitOrNull yields null on an exceptional future, and that await(future) returns the same value as the extension.